Several parameter and local-variable names in the SAX2 document entity parser base class don't match what they hold. In startElement, the boolean is named needsElementType, yet it tells whether the element is empty. The flag on character is named skipEscaping, but it marks a character that came from a character reference. Index locals are called qname, namespace and prefix, and a URI is held in a string called b. Locals in the entity-content routine use the f prefix that marks fields. This misleads readers. I want the names to describe their contents, with behaviour left exactly as it is.

This class turns scanner events into SAX2 callbacks and also serves as its own Attributes view. The logic is sound, but many names describe something other than what they hold. The boolean in startElement is called needsElementType, even though callers pass whether the element was empty. The flag on character(int, boolean) is called skipEscaping, but it marks a code point that came from a character reference. Other implementations of this callback name the same parameter element or surrogate, so a reader can't tell from the signature what the flag means. I want every implementation to use one name, fromCharRef, with emptyElement for the startElement flag. Both are names the rest of the hierarchy can use consistently.

The Attributes accessors have the same problem on a smaller scale. In getQName(int) and getValue(int), the sum firstMapping + index is stored in locals named qname and namespace. It is really an index into the parallel namespace-mapping arrays, nsDeclQNames and namespaceURIs. The index-by-qualified-name lookup walks the same range with a counter called prefix. Since all three are positions in the mapping arrays, I'll name each one mapping. That makes it clear getQName and getValue read the same slot from two parallel arrays, which the existing comment about "the same position" already says. In the URI-plus-local-name lookup, the lazily interned URI sits in a string named b. I'll call it attURI. That name reads clearly, and I think the parallel search in the SAX2 parser base also uses it, so the two loops will read alike. I'll tidy that loop to match, renaming its count and interned local name.

In the routine that builds an entity's replacement content, the locals fContentBuffer and fContentBufferOffset carry the f prefix the codebase uses for fields. Someone reading them would assume they are instance state that persists across calls, when they are fresh per-call arrays. Dropping the prefix to contentBuffer and contentBufferOffset fixes that. I also need to rename every use, including the grow-and-copy branch that runs when cnt equals cb.bytes.length and writes the enlarged array back into slot zero. If a reference is missed, the result either fails to compile or, worse, binds to a real field if one exists with the old name. So I'll check that no field named fContentBuffer is in scope, to make sure no use silently resolves to it.

I considered going further and restructuring the accessors, or adding a helper for the firstMapping offset arithmetic. I won't. The point is readability with zero behavioural change, and a rename-only change is trivial to review. Parameter names in Java don't affect overriding or callers, so changing them on character and startElement can't break subclasses. It still makes sense to update the sibling implementations, the checker and counter bases among them, so the names are uniform. I'll also fix the counter's comment, which talks about a surrogate flag.

Edge cases are few because no expressions change. The identity comparisons against interned strings, the interning of the URI only after a local name matches, the -1 stale marker, the surrogate-pair arithmetic and the zero terminator at index cnt all stay as they are. The one real risk is name shadowing, and the compiler plus a search for the old names covers it.

For tests, the existing parser suites should pass unchanged. The things worth pinning down are that getQName and getValue for indices below fAttrOffset still return the matching namespace-declaration name and URI, and that getIndex by URI and local name still ignores declarations. Entity content that exactly fills its 256-byte buffer should still be copied into a doubled array and zero-terminated.